When a SpacedTextView gets its text from a layout attribute, the letter spacing is applied twice, or the text comes out wrong, instead of being spaced once. Layout-declared text should look the same as text set from code, and getText should still return the plain text.

The view keeps the unspaced text in a field and probably overrides setText and getText so callers see that plain value while the screen shows the spaced version. Inflating from XML breaks this. The super constructor already calls the overridden setText with the android:text value, which stores it in the field. After super returns, Java runs the field initializer, and `= ""` wipes that value out. The constructor then copies super.getText() back into the field. That copy is the already-spaced text, so applySpacing spaces it a second time. My fix is to drop the initializer and the copy, so the value stored during super construction survives, and the constructor only calls applySpacing once.

I still need to check that applySpacing and getText handle a null field. That can happen if the super constructor ever skips setText, for example when no text attribute is set. A test should build the view from an attribute set with text "Ester" and check three things: getText returns "Ester", the shown text is the letters joined by single non-breaking spaces (lowercase, as the existing spacing logic apparently produces), and the first ScaleXSpan has the default large-spacing scale of 0.12.